The customer picker widget, and the list picker widget next to it, are hard to read because their names are vague or misleading. A boolean called `flag` is what blocks the dialog from opening while the widget is disabled. The setter's parameter in `initData` is called `msg` but holds a title. The helper that records a picked customer is named as if it moved an index. A local count is spelled in all caps like a constant. I want these names to say what the values mean, with no change in behaviour. That way the enable/disable and selection logic can be followed and maintained without guesswork.

Right now `GetCustomerDialog` keeps a private `flag` that `setEnabled` mirrors. The click listener on `lin_dialog` checks it before calling `alertDialog.show()`. The name says nothing about that purpose, and the comment in `setEnabled` has to explain it. `ListDialog` does the same thing with its own `flag`. Its `setEnabled` is even worse, because the parameter is also called `flag` and shadows the field, so it has to assign through `this.flag`. I'm renaming the field to `canOpen` in both classes. I'm renaming the `ListDialog` parameter to `enabled`, which matches `GetCustomerDialog` and removes the shadowing. Renaming the field to something like `enabled` would have clashed with the parameter and with the View's own enabled state. `canOpen` describes exactly what the field gates.

In `initData`, the parameter `msg` is written into the `title` field. I'm renaming the parameter to `title`, which means the assignment has to become `this.title = title`. Without that, it would assign the parameter to itself and the placeholder would never be set. That is the one spot where the rename can quietly break something. The selection helper `changeIndex` takes a `BaseEntity`, compares it with `mEntity` by reference and notifies the listener. No index is involved, so `changeSelectItem` is more accurate. It is private and only called from the item click handler, so only that one call site changes. In the handler that loads the client list, `SIZE` becomes `size`, because it is an ordinary local.

None of this should change behaviour. After editing I'll search for any leftover reference to the old names, particularly in comments that still mention the flag. A quick check should confirm three things: a disabled widget doesn't open on tap, the title passed to `initData` shows up, and picking a different client still fires the listener while re-picking the same instance doesn't.